The info dialog (InfoFragment) asks ViewModelProvider for an InfoViewModel, but the view-model factory has no provider or registration for that class. The dialog's view model cannot be created the way other screens' view models are. Make InfoViewModel resolvable through the same factory so the info card can open and show its state.

In ProvidersFactory every screen view model has its own Provider field. ConfirmBuyViewModel, for example, is built from applicationComponent.createNetworkUtilsForMode(), a DelegatingHandler(0) and binding(applicationComponent.provider0). Each class also has an entry in the class-to-true map, and ViewModelFactory's builder maps the class name to that provider. InfoViewModel has none of these, so a lookup for it in this factory finds nothing. InfoFragment now relies on that lookup, because onCreate pushes the state into the view model and the binding's presenter is that view model.

I'll add infoViewModelProvider with the same three constructor arguments that ConfirmBuyViewModel uses, which probably matches InfoViewModel's constructor. That constructor still needs a look. I'll also add the map entry next to ConfirmBuyViewModel, and ViewModelFactory needs a matching builder.put. A hand-written per-screen factory would go against the pattern the code already uses. A test should resolve InfoViewModel through ViewModelFactory and check that it gets a non-null instance of the right class.